The phone verification screens start activities for results and check result codes using bare numbers (1001, 1003). The code that starts a screen and the code that receives its result sit in different activities, and nothing ties those numbers together. Replace them with named, shared request codes so every launcher and receiver clearly agrees, and a later renumbering can't quietly break result handling.

Right now VerifyPhoneActivity.onActivityResult drops any result that isn't RESULT_OK. When the request code is the literal 1001, it shows the message_maximum_resend error bar. VerifyOtpActivity's launcher calls startActivityForResult with that same 1001. startChangePhone launches VerifyPhoneActivity with the literal 1003. The link between launcher and handler exists only because two files happen to use the same number. The comments repeat those numbers, so they drift too. I want named constants in the shared NavigationConstant helper in co.sylenex.base.helper. A private companion constant in one activity would not help, since both the OTP launcher and the phone screen's handler need the same value. The constants are REQUEST_MAXIMUM_RESEND and REQUEST_CHANGE_PHONE_NUMBER.

This must keep behaviour the same. REQUEST_MAXIMUM_RESEND has to be 1001 and REQUEST_CHANGE_PHONE_NUMBER has to be 1003. I should also check that no other constant in NavigationConstant already uses those values, because a caller receiving results could then misroute them. Whatever activity calls startChangePhone probably matches 1003 in its own onActivityResult. I still need to check that and move it to the constant. I'll update the comments to name the constants. A test should pin down that a RESULT_OK arriving with REQUEST_MAXIMUM_RESEND still shows the maximum-resend error, and that a non-OK result is still ignored.